The event description form (issue 110) needs a check that its text fields stay legible in every state they can be in. A title or venue field can hold typed text or show only its hint. Each field should sit on a red ground when it is invalid, meaning an empty title or a venue that is too long, and on a non-red ground otherwise. The words at the middle of each field must contrast clearly with that ground. The empty venue field should also show the venue placeholder as its hint. Today nothing verifies any of this.

The generator test already finds the EventDescriptionFragment and confirms that the typed text reached endDialogTitle. It never looks at how the other fields are drawn. Issue 110 is about the title and venue rows, startDialogTitle and rowD. For these I want a test that checks the rendered result, not one that reads colour attributes. The tint, the hint colour and the error background probably come from several layers, so only the drawn pixels say whether a user can read the words.

For each case I set the text and wait for idle. Then I draw the decor view into a bitmap and take the middle half of the edit text's height, using the existing box helper. In that strip, the most common pixel counts as the ground. For every pixel I compute the WCAG contrast against the ground, using relative luminance plus 0.05, and require the maximum to exceed 4. I judge the ground "red" when its red channel beats both green and blue by more than 50, and this has to match the expected error state.

There are four cases. A normal title and an empty venue should be readable on a non-red ground, and the empty venue is read through its hint. An empty title and an over-long venue, made by repeating a sentence three times, should be red. I don't know the exact venue limit, so the repeat should stay well past it; that needs a look. The assertion message carries the text, the ground in hex and the contrast, so a failure says which state broke. Last, I pin the venue hint to R.string.event_venue_placeholder. The production code may still need changes if any of these cases fail.